In NodeOps, the constant SET_SLOT_TABLE currently points at the local-map setter, the same one used for locals, densities and providers. Callers that use it end up applying the wrong kind of update. It should route through the modifier setter so that slot-table updates take the intended path.

NodeOps declares a row of NodeSetterFn aliases, and nearly all of them, including setLocals, setSlotTable, SET_PROVIDERS and SET_DENSITY, resolve to SET_LOCAL_MAP. SET_SLOT_TABLE is one of those today. Any caller that picks it expecting modifier behaviour gets the local-map setter instead. The smallest fix is to repoint that one constant at SET_MODIFIER. That keeps its name and type, so callers compile unchanged.

I'm deliberately leaving the lowercase setSlotTable on SET_LOCAL_MAP, because the two names probably serve different callers. Whoever relies on each still needs a look, so I don't break a path that depends on the local-map behaviour. Other files probably need to line up with this, so I'll check how SET_SLOT_TABLE is used and invoked there. A test should pin down that SET_SLOT_TABLE is the same instance as SET_MODIFIER and that setSlotTable still equals SET_LOCAL_MAP.